Every call to showCustomToast across the fragments passes a bare integer to pick the toast style. It is 1 for a success message and 2 for a failure or error. Nothing at the call site says what 1 or 2 means, so a reader has to check the helper to know which style appears. It is also easy to pass the wrong number. I want each call to state its intent in readable terms, with no change to what the user sees.

In this fragment, showCustomToast is called with a literal third argument. The reply handler for codes 0x51, 0x53 and 0x55 through 0x59 shows set_success with 1 when byte 4 equals 0x01, and set_fail with 2 otherwise. The dialog confirm button shows input_0_65535 with 2 when the value is null or outside 0..65535. The password check shows password_error with 2 when the code is not "1213". The same pattern repeats in the other 1940 and 1900 fragments and their admin counterparts. There, 1 goes with set_success, set_saved and refresh_success, and 2 goes with set_fail, refresh_fail, the input range errors and exception messages.

I mean to replace the literals with the named constants SUCCESS and ERROR, imported from the util package next to showCustomToast. I could have turned the parameter into an enum. That would change the helper's signature and every caller's type in one step. Named values equal to 1 and 2 leave the helper's handling of the argument untouched, so each call maps one-to-one and the style shown stays the same. I still need to confirm that the util file defines SUCCESS as 1 and ERROR as 2. I also need to check whether any other style value, such as a warning, is in use anywhere and needs its own name.

Every fragment that calls showCustomToast needs the two imports and each literal swapped, including the admin dialogs whose later branches are truncated in my view. A test should show that SUCCESS yields the same toast styling as 1 did and ERROR the same as 2. It should also catch any remaining bare numeric style argument.